The code refers to the shared empty list through an unclear alias, U9.w_2.w, which hides what is really returned. Switch to the standard Kotlin empty-list singleton so the empty-layout shortcut is readable, matching the other files moving to library names.

In SwitchDispatchAction, case 0 reads the layout from the source, takes its candidate list and, if that list is empty, returns U9.w_2.w at once, so the later removal steps never work on an empty list. U9.w_2.w is the shared empty-list object, but the name says nothing about that. Other files that share this pattern, DefaultValueProvider among them, are moving to kotlin.collections.EmptyList.INSTANCE. I use the same reference here so one empty-list object is named the same way everywhere. Building a fresh empty ArrayList would be another option, but it would give callers a different object, and they might rely on this being the shared singleton.

The change covers the import, the early return and the comment that names the returned value. Behaviour should stay the same if the two references are the same singleton. I still need to check whether anything else in this file or its callers uses U9.w_2. A test should feed in a layout with no candidates and check that the result is EmptyList.INSTANCE and that the removal steps are skipped.